The local music page needs two list behaviours it does not have yet. While the artist or album list is being flung, pictures should not load. Once it stops, the rows on screen should show their pictures, so scrolling stays smooth. Tapping an artist, album or folder should open that entry's song list, and tapping the footer row should do nothing. The page's network checks also call the network utility by older method names and need to use its current ones. The lyric-panel and auto-download behaviour must not change.

Today the fragment decides three things from the network state. The lyric panel opens on its own only when new songs were added, the "auto_download_lyrics_show" flag is still false and the phone is on Wi-Fi. autoDownloadLyrics shows the no-network toast and returns when there is no connection. After matching starts, a toast warns about carrier data on a mobile connection. These checks call NetworkStateUtil.isWifiNetwork, isNetworkAvailable and isMobileNetwork. The utility probably names these isWifi, isAvailable and isMobile now, so I still need to check its current signatures. I will switch to those names and leave every condition exactly as it is. The meaning must not change. The panel must still open at most once, and only on Wi-Fi.

The main gap is in the artist and album lists. Their adapters are SimpleListPicAdapter instances, mAlbumAdapter and mArtistAdapter, and nothing tells them when the user is scrolling or which rows are on screen. I will add a scroll listener inside the fragment. In onScrollStateChanged it calls setScrolling(true) for any state other than SCROLL_STATE_IDLE. When the list reaches idle it calls setScrolling(false) and then notifyDataSetChanged, so the rows on screen re-bind and load their pictures. onScroll passes the range firstVisibleItem to firstVisibleItem + visibleItemCount - 1 to setVisibleIndex. MineMVDownedFragment's downloading-list listener computes its range with the same formula.

I am making it an inner class, not a static class holding a fragment reference like that one, because it has to compare the scrolled view with mAlbumListView to choose an adapter. Any view that is not the album list gets mArtistAdapter. That is correct only if the listener is attached to the album and artist lists alone, so the attachment sites need a look. Two edge cases matter here. When visibleItemCount is 0 the end index falls one below the start, and the adapter has to treat that as an empty range. If either list has header views, the positions onScroll reports include them, and that offset should be checked against how the adapter uses the indices.

For clicks I will add an item-click listener that the artist, album and folder lists can share. It reads the item with parent.getItemAtPosition(position) and not the adapter's getItem. That way header and footer offsets are handled by the list itself, and I don't depend on a position tag on each row. If the item is not a MusicList, the listener returns without doing anything. The instanceof check also covers a null item, which is probably what the footer row gives back. Otherwise the listener creates a SimpleListFragment, sets its argument to the item and shows it through FragmentControl.getInstance().showSubFrag under the fragment's class name.

Beyond the new imports for AbsListView, AdapterView and MusicList, the lists have to be wired to these listeners where they are set up. That wiring needs checking so that the folder list does not get the scroll listener by mistake. SimpleListPicAdapter has to provide setScrolling and setVisibleIndex, and SimpleListFragment has to accept a MusicList as its argument. Those still need confirming.

A test should check several things. A scroll-state change to a non-idle state sets scrolling on the matching adapter, and scrolling the album list never touches the artist adapter. Reaching idle clears scrolling and triggers a single data refresh. onScroll passes the expected start and end indices. A footer click opens nothing, and a click on a MusicList row opens SimpleListFragment with that same object as its argument. On the network side, the test should confirm that the panel still stays closed off Wi-Fi and stays closed once the flag is set, and that the no-network toast still appears when there is no connection.